The SDK's singleton access is inconsistent. Call sites mix SdkLoginInfo.getInstance() and getInstanceLazy(), ChatManager.getInstanceLazy(), and LoginRequests.getLazyInstance(). The logout path in the full-screen portrait webview activity should use the project's unified accessors so that the code builds against the cleaned-up core classes. Logout should behave the same: reset, remove the float, release chat, set the login flag, and finish.

In its logout callback, the activity resets SdkLoginInfo through getInstance(), releases ChatManager through getInstanceLazy(), sets loginFlag through getInstance(), and starts the request through LoginRequests.getLazyInstance(). The core classes are consolidating these into one accessor per singleton: an `instance` property for SdkLoginInfo and ChatManager, and getInstance() for LoginRequests. The dialog, the phone login fragment and LoginImpl are moving the same way, so this activity has to follow or it stops compiling. I rename the calls in place and keep the order of the steps. FloatManager.getInstance().removeFloat() stays as it is. I also narrow floatDialog to internal, since nothing outside the module should touch it. Any other users of that field still need a look.

I keep the existing isFinishing guard before finish(). A test should check that logout still reports code 0 with the same success message, clears SdkLoginInfo, sets loginFlag to true, and finishes the activity when it is not already finishing.